Several of the board-movement fields on PlayerCharacter have misleading names. "direction" and "heading" actually hold the board column and row the camera should center on. "layer", "mode", "speed" and "rank" hold route node indices. "fatigue" is an index into a stop's route. "freezeTime" counts how many stops remain to pass through. "maxLevel" and "title" describe the square being landed on. Anyone reading the car and bus stop logic or the save loader is misled by these names. Please rename the fields so they say what they hold. Behavior, defaults and save format must stay unchanged.

The fields as they stand describe things they don't do. In moveTo the player's position is copied into GameUtils.levelIndex and stageIndex, and "direction" and "heading" go into GameUtils.difficulty and lastInput before world.updateView(). That is camera placement, not orientation, so these two are a column and a row. In the stop classes, onLeave writes the stop's speed, color and level into direction, heading and mode. The car stop's onLeave then picks a route entry into "fatigue", and both stop classes store the chosen target in "speed". onUpdate records the stop just left in "layer", and the next stop is looked up through vehicleInfos.elementAt(speed). So mode, layer and speed are the current, previous and next route nodes, and fatigue is an index into the route array. The walk-arrival branches in moveTo check "freezeTime <= 0" before snapping to the destination. The stop update decrements freezeTime each time it passes through a stop, so it is really a count of steps left. maxLevel and title receive action.getKind() and statusBar.name, so they hold the landed square's kind and name. rank is read from saves next to confinement data. I'm less sure of its exact role, but it fits as an arrival node.

I'll do a pure rename: column, row, currentNode, previousNode, nextNode, arrivalNode, routeIndex, stepsLeft, squareKind, squareName. I won't restructure the data into a route object or change the byte types. Changing types would alter the save loader's readByte/readInt sequence and break existing saves. Keeping types and defaults exactly as they are keeps that sequence intact. squareKind keeps 25 and nextNode keeps 9. The comments that mention the old names need to be reworded too, both in PlayerCharacter and in the stop classes' stepsLeft comments, so they don't point at fields that no longer exist.

Every reference has to follow the rename. That covers CarTrip and BusTrip (onLeave, onUpdate, the camera lock and the pass-through logic), the load path in GameUtils, and probably the matching save writer and any other classes touching these fields. Those still need a search, since a missed public field reference only fails at compile time. The compiler will catch stragglers, but a save writer that serializes in the same order is the spot to check by hand, so that read and write keep the same field order.

A test should confirm behavior is identical. A save written before the rename should load into the same values under the new names. A player passing through stops should have stepsLeft decremented once per stop and keep walking while it is positive. The camera should land on the same column and row as before.